The string-fallback extensions under com.bz.zh.extension have unclear names: one is just `O()`, another is `toStringOrNull()`. Readers can't tell what happens to a null value. Call sites such as the withdrawal failure dialog and KingGameDialog should use one clearly named helper, and behaviour should not change.

In WithdrawalVM, a withdrawal result with status 3000 opens AccountExceptionAppealDialog. The title is "提现失败" and the body is `result.message.toStringOrNull()`. That name suggests the value could still be null, but the dialog probably needs a real string. Elsewhere, KingGameDialog reads its url through the cryptic `O()`. Two names for what is probably the same null-to-default conversion is the real problem. I'm choosing a single descriptive name, `stringOrDefault`, over a local `?: ""` at each call site, because the extension package already carries `toIntOr` in the same spirit and the helpers should stay together there.

I still need to confirm that `stringOrDefault` returns exactly what the old helpers returned for null, probably an empty string. Otherwise the dialog text or the url could change. Every caller of both old names across the project needs updating. A test should pin down that null gives the default, and that a non-null string comes back unchanged.